The trajectory playback screen crashes when the GPS pathway it receives contains points with an empty latitude or longitude. Parsing those values fails. Such points should be skipped, so the track still draws from the valid points. The summary line should show the time range and count of the points actually plotted.

Right now `init()` walks every `PathwayBean.Point` and calls `Double.parseDouble` on `getLat()` and `getLng()`. An empty string throws `NumberFormatException`, and a null probably throws as well, so one bad point kills the whole screen. The fix is to skip a point when either coordinate is empty, using `TextUtils.isEmpty`, which also covers null. That doesn't catch non-numeric garbage. I'm leaving that alone unless it turns up.

Skipping points creates a second bug in the summary text. It currently takes the first time from `pathway.getList().get(0)` and the last from `pathway.getList().get(line.size() - 1)`. Once the filtered `line` can be shorter than the source list, those indices point at the wrong entries, and index 0 might be a skipped point. So I'll collect the accepted points in a parallel `kept` list and read both times from it, keeping `line.size()` as the count. A test should feed a pathway whose first and last points have empty coordinates. It should check there is no crash, that the displayed times come from the first and last valid points, and that "当日无轨迹" appears when every point is invalid.